When a push message arrives while the app is in the background, the app can still think it is in the foreground. It then treats the message as if the user were looking at the app, so the notification is handled as an in-app case. The foreground check should report true only when the app is really visible. A push with no "type" field should be handled without trouble.

The foreground check in GCMIntentService asks getRunningTasks(3) for tasks and returns true when the first task's top activity belongs to our package. On newer Android versions getRunningTasks is limited to the caller's own tasks. So the first entry can be our own task even while the app sits in the background, and the check wrongly says "foreground". I could drop the task check, but I'd rather add a second condition. I call ActivityManager.getMyMemoryState on a RunningAppProcessInfo and require importance == IMPORTANCE_FOREGROUND, keeping the existing task and package test in front of it.

The FCM service has the same getRunningTasks logic, so it needs the same added process check. Separately, extras.getString("type") can return null when the field is absent, so I give it a "" default. The later comparisons probably then don't need a null case, though that still needs a look. A test should cover three cases: our task is top but the process is backgrounded (expect false), the app is truly foreground (expect true), and a message arrives without "type".